The resource layer that serves viewer actions is hard to read and easy to misuse. Callers fetch the per-path action collection through two differently named accessors: a `getBundle2` that reads like a leftover, and `getActionManager`. The type they get back is named like a manager, although it is really the registry of actions for one resource path. We want one clearly named way to obtain the action collection for a resource path, and a type name that says what it is. Every viewer component should use it, and behaviour should stay exactly as it is today.

Today `WorkspaceView.applyResources` walks a long list of `ResourcePath` constants. For each one it calls `ResourceCache.getBundle2(...)` and hands the component to `setRootComponent`. Some paths are only attached when the matching `License` query is true: MPR, VRT, RT, mammography, registration and fusion. In the mammography/tomosynthesis branch it also fetches the `VB_GENERALPANEL_SUB` collection into an `ActionManager` local and marks `CMD_CLAHE` and `CMD_CLAHE_POPUP` as selected. Separately, the workspace init path binds `VB_WORKSPACE_ACTIONS` to `this`. Other components reach the same objects in other ways. `ThumbnailTreeActions` uses `ResourceCache.getActionManager`, while `ViewerContextMenu` and `Reconstruction3DPanel` use `getBundle2`.

The real problem is naming, not behaviour. A numbered accessor name says nothing about what it returns. Having two entry points for one concept makes people ask whether they return the same instance. `ThumbnailTreeActions` even carries a comment that each command must be added to and removed from the same manager. So I want a single static entry point, `ResourceManager.getRegistry(ResourcePath)`, that returns a `ResourceActionRegistry`, and every call site moved onto it.

I could keep `ResourceCache` and add `getRegistry` as an alias next to the old methods, or deprecate the old names. That leaves the two-accessor ambiguity in place for as long as anyone uses the old names. It also keeps the misleading `ActionManager` type visible in field and local declarations. Because every caller is in this codebase, a clean rename across all of them is cheaper than a transition period. In this file that means swapping the two imports, replacing each `getBundle2` call, and retyping the `actions` local in the mammography branch. The order of the calls, the license conditions around them and the CLAHE selection all stay exactly as they are.

The edge case I have to check before collapsing the accessors is whether `getBundle2` and `getActionManager` really returned the same cached instance per path. If they did, the merge is pure renaming. If one of them built or wrapped a fresh object, then code that registered actions through one and looked them up through the other may have depended on that split. I'd confirm this in the resource class itself. I also notice that the registry still exposes a `getResourceManager()` instance method, used in `Reconstruction3DPanel` for resource strings. Now that a static class carries the same name, that probably deserves a look for readability, though it doesn't block this change.

Beyond this file, the same substitution has to land in `ViewerContextMenu`, `ThumbnailTreeActions`, `Reconstruction3DPanel` and any other importer of the old types. In `Reconstruction3DPanel` the button factory call changes along with the rename: `createToolButton` becomes `createIconButton`, so I need to update those call sites to match the registry's method names. A project-wide search for `ResourceCache`, `ActionManager`, `getBundle2` and `getActionManager` should come back empty afterwards.

A test should pin down identity and wiring. `getRegistry` for a given path should return the same instance on repeated calls, so add/remove pairs stay symmetric. After `applyResources` runs with a license that enables mammography, the `VB_GENERALPANEL_SUB` registry should have `CMD_CLAHE` and `CMD_CLAHE_POPUP` selected, and the unconditional paths should have the given component as their root. With the optional features disabled, those optional paths should keep their previous root.